The editing screen for the shop intro and the owner intro is hard to follow. The field that holds the mode ("1" for the intro, "2" for the owner intro) has a name unrelated to what it stores. The matching parameter of the static starter has a different unrelated name. The local that holds the submitted text is also named meaninglessly. Anyone changing the mode handling has to trace the intent extras by hand to work out what each variable means. The mode and content values should be named for what they are. Behaviour, intent keys and call sites must stay exactly as they are.

The activity reads two extras in initView. One is under the key "actTYpe" and goes into a field called salesrentorderEmergency. The other is under "stContext" and goes into stContext. The mode field decides two things. A value of "1" sets the title to "简介" and a value of "2" sets it to "店主介绍". It also decides how the submit handler calls mViewModel.postUpdateNickOrHead. In mode "1" the text goes in as the named head argument, and in mode "2" it is the first positional argument. The companion startIntent writes the mode from a parameter named delete_lMultiselec. The click listener keeps the edited text in a local called hon. None of these names says what the value is, and that is the whole problem.

I'll rename the field and the startIntent parameter to actType, after the intent key, so the writer and the reader of the extra line up by name. The text local becomes content. The key string "actTYpe" stays as it is, odd capitalisation included. The doc comment on startIntent says it must match initView's spelling exactly. Changing the key would risk breaking any other place that builds this intent directly, so that is a separate decision that still needs a look.

Renaming the startIntent parameter does have one ripple. Callers that pass it positionally are unaffected. A caller that uses the named argument delete_lMultiselec = ... would stop compiling. Callers are probably positional, but I need to search the project for that parameter name and update any named use. The field is private and the local lives inside the listener, so those renames cannot reach outside the class.

On edge cases, nothing changes. The extras are still read with getStringExtra(...).toString(), so a missing key still becomes the string "null", not "". That means neither mode branch matches, the title stays as it is, and submit shows the loading dialog without calling the view model. This rename leaves that path untouched. The empty-content check still returns before the loading dialog. The prefill still happens only when stContext is non-empty.

Tests should fix the behaviour across the rename. Starting with mode "1" should give the "简介" title and a submit that calls postUpdateNickOrHead with head set to the text. Mode "2" should give "店主介绍" and pass the text positionally. Empty input should show the toast and make no call. It is also worth asserting that startIntent still writes the "actTYpe" and "stContext" keys.